Recycler lists across the stock screens draw their row dividers with two near-duplicate decorations from the selroza frame package, RecyclerDividerDecoration and RecyclerDividerItemDecoration. We want every such list to use one shared divider decoration so dividers look the same everywhere and there is only one class to maintain.

Right now USStockIndexMoreComponentStockActivity adds a RecyclerDividerDecoration(this, 1) to its vertical list. Other screens use the same class or its sibling, RecyclerDividerItemDecoration. The fix is to move every call site to DividerItemDecoration, which is already in the com.jd.jr.stock.frame.widget.recycler package next to ItemTouchCallback and OnStartDragListener. That is better than keeping one of the two selroza classes, because the recycler helpers already seem to be gathering in the jd package. The constructor takes the same (context, int) arguments, so each call site only needs its import and class name changed.

The second argument is passed as 1 here and as LinearLayoutManager.VERTICAL in SelfExpertEditActivity. I read it as orientation, and it probably has the same value, but I still need to check how DividerItemDecoration reads it. Other users of the old classes also have to move, including ETF filter, self-select, the oxhorn list and news. A check should confirm that divider thickness, colour and last-row behaviour match the old look.